Recording a take while the input monitor is switched on has no test. Today nothing confirms that, with wired headphones plugged in and monitoring turned on from its popup, pressing Rec and then Stop still produces a proper take: the right length and the actual mic audio, not silence or the monitor's own metering file. We also want to pin that the monitor switch is locked while a take runs and that monitoring resumes once it ends. Without this, a regression in the hand-off between monitoring and recording could ship unnoticed.

The recording screen has a monitor button that opens a popup with a monitor switch and a close button. Turning the switch on restarts the mic's meter. The fragment's recorder keeps its current file writer in `waveFileEncoder` and the live `AudioRecord` in `audioRecord`. The existing tests in this class cover the popup opening and closing, but none starts a take while monitoring is on. That path is the risky one: the recorder has to drop the monitor's metering writer, make the take's own writer, and afterwards go back to monitoring.

The monitor probably only works under certain conditions, so the test has to create them first. It grants RECORD_AUDIO, since monitoring meters the mic. It adds wired headphones as an output device through the shadow `AudioManager`, and it declares `FEATURE_AUDIO_LOW_LATENCY`. I would rather set up a realistic device state than poke the view model into a monitoring flag, because the point is that the user-facing switch actually takes effect.

Timing is the main edge case. The meter's file is created on the task thread (initialize2), not straight away. So I take the idle writer before tapping the switch and wait until `waveFileEncoder` differs from it. I do the same after Rec, waiting until the writer differs from the monitor's one, so I know the take's own file is in place before feeding audio. Without these waits the test would either race or could check the monitor's file by mistake.

For audio, `ShadowAudioRecord` gets a source that fills each read with a 0.25-amplitude 440 Hz sine at 48 kHz, using a running sample counter so the phase stays continuous. Robolectric does not drive the record's periodic callbacks on its own. So I call the private static `postEventFromNative` by reflection with event 3 (NATIVE_EVENT_NEW_POS), 150 times with an idle after each, standing for 150 periods of 10 ms. I also register enough free space through `ShadowStatFs` for the data directory, since the recorder probably checks storage before it starts.

The assertions pin the whole contract. The switch is disabled right after Rec. After Stop, I wait until the first track has one take and the view model is no longer processing. The take's length is 1500 ms. The WAV file read from the project's track path is exactly a 44-byte header plus 72000 four-byte samples, which is 1.5 s of mono float at 48 kHz. Counting upward zero crossings from the first sample pair gives about 660 (440 Hz × 1.5 s), with a tolerance of 2 for edge effects. Checking the file's content, not just its length, is what shows the take holds the mic signal rather than silence or a stale monitor buffer. Finally, the switch is enabled again and `isMonitoring()` on the view model is true, so monitoring resumes after the take.

This is a test-only addition, and it runs at w360dp-h640dp like its neighbours so the tap helpers hit real positions. The fields `recorder`, `waveFileEncoder`, `audioRecord` and `viewModel` are reached by reflection, so renaming them would break the test. That is acceptable for an integration test of this hand-off.